The cargo requests list adapter no longer compiles against the current shared code. The decimal formatting helper it imports has moved out of the package it still points at. It also reads the request-details object through plain properties such as vesselRequest, isVisible and offersRequest, and that object now exposes these only through accessor methods. Other list adapters in the app are being brought in line with the same shared helpers at the same time. This one needs updating so the screen builds again and each row still shows the same status, rate and time-remaining text as before.

Today onBindViewHolder pulls the vessel request straight off RequestDetails. It then branches on the isVisible and isEditable flags. In the offer branch it takes offersRequest with !!, but it goes back to freightRequestDetails.offersRequest for endAt and freight.value. The editable branch does the same with freightRequest. The import still points at app.core.common.formatDecimalWithComma. The helper now lives in app.common, which is the import the neighbouring adapters use alongside formatDateTime. RequestDetails now appears to offer getVesselRequest(), isVisible(), isEditable(), getOffersRequest() and getFreightRequest() instead of Kotlin properties, and those probably return nullable types.

I switch to the method calls and fix the import. getVesselRequest() gets a !!, because the rest of the binding needs a non-null request and the old code treated it as always present. Since I already assert offerRequest and freightRequest once, I read endAt and freight.value from those locals rather than calling the getter again. A second call on a nullable return would need its own !! or a smart-cast that does not hold across method calls. Using the local keeps one null check per branch, as the existing comment about each flag needing its matching object describes. I could use ?.let with a fallback instead of !!, but that would quietly change behaviour. The current contract is that a set flag guarantees its object, so failing loudly stays.

The branch order stays the same: isVisible is checked before isEditable. The rate format "$%s / cbm" and the string resources are untouched. Whatever follows the editable branch is outside this edit and keeps its behaviour. A test should bind rows with isVisible set, with only isEditable set, and with neither. It should check the status, the rate text with comma formatting and the lifetime text. It should also pin that a visible row without an offers request throws.